The team add/edit screen refers to its dialog title string and several drawables (the banner placeholder and error images, and the pill images for the age-category selector) by hard-coded numeric IDs. Those numbers are only valid for one particular build, so any change to the app's resources can quietly make the screen show the wrong title, the wrong placeholder or the wrong category pill, or crash with a missing resource. The screen should refer to these resources by name, so it keeps showing the right strings and images after resources are added, removed or reordered.

Right now this activity passes bare integers wherever it needs a resource. The year-of-birth dialog is opened with 2131363515 as its title, both in the birth-year click handler and when a selected age category has RequiresBirthDate set. The banner image loading passes 2130838772 and 2130838775 to ImageLoader.getImageListener as the default and error images, in two places with the same cancel-and-reload logic. getSelectorDrawableForCategory starts with 2130837603 and 2130837602 as the default and selected pills and overrides them per gender and category.

The cause is simple: those integers are values from the generated R class, copied in as literals. aapt assigns them when the app is built, and they can move whenever a resource is added or removed. The code compiles fine and nothing flags the mismatch; the screen just picks up whatever resource now has that number. So every literal has to become the matching symbolic reference.

I'm using the R fields directly instead of pulling the numbers into named constants at the top of the class. A named constant holding a raw ID is still wrong after the next resource change. Only a reference to R.string or R.drawable is resolved by the build. The title becomes R.string.year_of_birth_dialog_title. The banner images become R.drawable.logo_placeholder and R.drawable.logo_error. The pills become R.drawable.pill_option_1 to pill_option_6. I still need to check that each of those resources exists under exactly that name, and that R resolves in this file through the package or an import. If it doesn't, compilation will fail, which is the kind of failure I want.

The main risk is getting the mapping wrong, so I carry each number over one for one. 2130837603 becomes pill_option_2 and 2130837602 becomes pill_option_1. For genderId 2, categories 1 and 2 use pill_option_4 and pill_option_6 for both states. Its default case sets only selectedId to pill_option_2, the same as the initial defaultId, so that pill shows no change when selected. For the other gender, categories 1 and 2 use pill_option_3 and pill_option_5. Its default case resets only defaultId to pill_option_1, which was already selectedId. I keep that behaviour exactly as it is. Changing which pill shows in which state is not part of this work. The header comment about picture types using one image for both states stays accurate.

Nothing else in the class needs to change. The switch logic, the RequiresBirthDate branch that shows mBirthYearContainer, and the URL comparison before cancelRequest all stay as they are. Only the resource arguments differ. The two banner-loading blocks are duplicated. I'm not merging them here, but both must get the same two drawables so the placeholder doesn't differ between the initial load and the later refresh.

A test should pin down the mapping itself. For each gender and category pair, build the StateListDrawable from getSelectorDrawableForCategory and check that the selected and default states resolve to the expected pill drawables, including both default branches. It should also check that the year dialog shows the year-of-birth title from both entry points, and that a failed banner load shows logo_error while a pending one shows logo_placeholder. Running it after an unrelated resource is added would show the IDs no longer drift.